After the main screen is re-created (for example on rotation or another configuration change), the side menu's broadcast receiver is registered again without the old one ever being dropped. Receivers pile up on the application context, and each menu broadcast is handled by stale fragments as well as the live one. After any number of re-creations, exactly one menu receiver should be listening.

Today setupViews starts MenuService, creates a MenuReceiver for this fragment, stores it in the static menuReceiver, and registers it on context with the "android.intent.action.menu" action. Nothing ever unregisters it. When the host activity is re-created, a new MenuFragment goes through onCreateView and setupViews again. The static field then points at the newest receiver, but the earlier one stays registered and keeps a reference to a dead fragment. The fix is to unregister in onDestroyView, which mirrors onCreateView where setupViews runs.

I can't rely on the static field for this. By the time the old fragment's view is torn down, the new fragment may already have overwritten menuReceiver. So each fragment keeps its own receiver in an instance field, assigned together with the static one. onDestroyView unregisters that receiver, and it clears the static field only if the field still points at this fragment's receiver. That way a newer registration is never wiped. The comment on menuReceiver should mention that destruction clears it. A test should re-create the activity a few times and assert that exactly one MenuReceiver remains registered. It should also check that the menu still works on the re-created screens.